The chest screen's tab buttons never show which tab is open. Every button apart from the cosmetic toggles is drawn as unselected, even when the GUI created the current tab's button as selected. The current chest tab's button should appear selected, so players can see which tab they are on.

Right now InventoryButton recomputes `status` on every draw. Ids 10 to 14 take their value from the cosmetic toggles in GuiCustomInventory, and every other id is forced to 0. That forcing overwrites whatever the constructor set, so a chest tab button created with status 1 loses it on the first frame. The fix is to keep the fallback on the existing `status` for ids outside 10–14 instead of resetting it. I could add a special case for the tab ids, but the button already carries the value it was built with, so honoring it is simpler and avoids hard-coding tab ids here. The comment needs updating to match.

One edge case matters. Any other caller that relied on the implicit reset to 0 would now keep a nonzero status, so buttons elsewhere created with status 1 probably need a look. A test should open the global chest, draw the screen once, and assert that only the current tab's button (id 30) has status 1 while every other button has 0.